Error reports in the command classes pass a bare 2 as the severity to ErrorHandler.report. Examples are the "Unable to log off, because of missing connection" report and the "Exception DnCommandLogoff" report. A reader cannot tell from the call what that number means, and it is easy to get wrong. The severity should be stated by name everywhere, with behaviour unchanged.

DnCommandLogoff reports errors in four places, two in each of its logoff paths. One is the null-rac branch, where b is set to false. The other is the catch (Exception e) block around racLogoff. All four pass the literal 2 as the severity. The same magic number shows up across the other command classes, such as DnCommandLogin, DnCommandSetTime and DnCommandUserInsert, and in DnProductModelManager. I assume 2 corresponds to ErrorHandler.ERROR. I still need to check in ErrorHandler that the constant really equals 2, and that no other report overload would be picked differently, so the reported severity does not shift.

I'll replace the literal with the named constant at each call site and leave everything else alone. That means the messages stay the same, b stays false on the null-rac path, exceptions are still only absorbed in catch, and the return is still outside a finally. I won't bundle in a fix for the finally-return patterns I see elsewhere, because that would change behaviour. The same substitution has to happen in every other file that uses the bare 2, so a project-wide search for report(2 is needed. A test can pin this down by driving logoff with no connection and asserting that ErrorHandler receives the ERROR severity with the unchanged message, and that the method returns false.